The dialogs built on RavenDialog pass bare numbers such as 100 and 200 to choose the button layout and the button slot. Nobody can tell what these numbers mean without reading the base class, and they are easy to get wrong. The calls should say plainly what they mean.

In RemoveEdgeDialog, the constructor passes 100 to the RavenDialog super constructor and then calls setAction(200, acceptAction). From context, 100 is the accept/cancel button layout and 200 is the accept button slot, but nothing at the call site says so. The same pattern repeats across many dialogs, including CospanCreationDialog, GraphCreationDialog, the signature and decomposition dialogs, and the update flow, where the code uses 205 and 305. Adding comments at each site would not scale. Naming the values once in RavenDialog and using those names everywhere keeps them consistent.

I will use the named layout and button constants in place of the literals. The values stay the same, so behaviour must not change. The risk is a typo that maps to the wrong slot, for example CANCEL_BUTTON where 200 was meant. A test should check that each constant still equals its old number and that the accept button of RemoveEdgeDialog still triggers acceptAction.